The grad/radian conversions in the polar-coordinate screen are written as bare decimal constants (63.66197723675813 and 0.015707963267948967). Nobody reading the code can tell where they come from or check them by eye. The conversions should be written so their meaning is obvious and they match the other survey screens. The computed results should stay the same.

In kutupsalapl, the bearing from atan is turned into grads by multiplying by 63.66197723675813. Later, da and the shifted bearing b are turned back to radians by multiplying by 0.015707963267948967 before sin and cos. These literals are 200/π and π/200, but only the comments say so. I plan to write them as expressions on Math.PI. That makes the factor self-describing, and a typo in a long digit string can no longer creep in. The semtmesafe screen has the same pair of literals in its bearing and its d calculation, so I'll change it the same way to keep the two consistent. I'd rather not introduce a shared named constant here. The expressions in place read fine and keep each file self-contained.

The new factors are computed in double arithmetic, so results should match to within the last bit. This change deliberately leaves the branching alone: the coincident-point check, the 400 and 0 wrap, and the [0, 800) shift logic. A test should give fixed points and angles and check that yx, yy, the bearing, and c come out as before, within a tight tolerance.